Several test classes each carry their own private copy of the same small helper that turns the media player's queue into a list of track titles. MusicLibraryTrackOptionsDialogFragmentTest, PlaylistsAndHistoryTest and PlayqueueDialogFragmentTest each define a `queue` helper, and MediaPlayerServiceTest has a near-identical `titles`. The copies can drift apart, and every new test that checks queue contents needs yet another one. The queue-title helper should live in one shared place that all these tests use. Every queue assertion should keep its current meaning, and no test behaviour should change.

Right now this test class defines a static `queue(MediaPlayerService)` that walks `player.getItems()` and collects each `MediaItem`'s title into an `ArrayList`. The three assertions in `playNextPutsTheTrackAfterTheCurrentOneAndReplaceQueueReplacesIt` compare that list against expected titles. PlaylistsAndHistoryTest and PlayqueueDialogFragmentTest have the same method verbatim. MediaPlayerServiceTest has `titles(MediaItem[])`, which takes the array instead of the player. The only real difference there is the argument type, since every call site passes `getItems()` of some player, including `restarted.getItems()` after a service restart.

The natural home for the helper is `AppHost`, which already provides shared static test utilities like `tap` and `texts`. I'll add a public static `queue(MediaPlayerService)` there that returns the titles in the order `getItems()` yields them. I'm choosing the player-taking signature over the array-taking one because most callers already use it and it reads better at the assertion site. The MediaPlayerServiceTest callers can simply pass the player, or `restarted`, directly. In `AppHost` I'll refer to `MediaItem` by its fully qualified name. That avoids depending on whether `AppHost` already imports something with that simple name, which still needs a look.

Once the local helpers are gone, each test file has imports it no longer uses. Here that means `MediaItem`, `ArrayList` and `List`, while `Arrays` stays because the expected lists are still built with it. PlaylistsAndHistoryTest also drops an unused `android.app.Dialog` import. The MediaPlayerServiceTest `MediaItem` import may still be needed elsewhere in that file, so I'll check before touching it. No new test is needed. The existing assertions already pin the behaviour: exact title order after play-next, after replace-queue, after drag reordering and deletion, and after a restart. They should pass unchanged against the shared helper.